Code that now lives in this module, such as the anti-addiction check, needs string request parameters from the nested builder inside `RequestParams`, which offers no way to get them. Callers of `buildBasic` also need a map they can safely add their own keys to before a request.

Today `buildBasic` hands back whatever `platform(context)` returns, with an inferred type. If that map is shared or read-only, which is probably the case, adding keys to it either fails or leaks into later requests. The file already handles this for `paramsWithUser` and `buildTokenParams` by wrapping the result in a `HashMap`, so I follow that pattern. I declare the return type as `MutableMap<String, Any?>` so it fits the `Map<String, Any?>` query maps in `UserApi`. I don't change `platform` itself, because every other alias such as `buildObjectParams` and `getCommonParams` relies on it. The copy is shallow, which is fine here since callers only add or replace entries.

The nested `RequestParamsBuilder` has `commonParams`-style helpers but nothing for string parameters. The moved `AntiAddictionManager` calls `RequestParams.RequestParamsBuilder.stringParams(context)`, so I add that method and have it delegate to `strings(context)`, the same as the top-level `getStringParams`. Other callers that used the old unqualified `RequestParamsBuilder` still need a look.

A test should check two things. First, adding a key to one `buildBasic` result must not show up in the next call. Second, `stringParams` must return the same contents as `getStringParams`.